The financial management preference screen uses method names that do not match what the methods do. The one that looks up views is called isAppInForeground. The one that fills in preference texts is called hidePicker. The one that attaches click listeners is called hideCityPanel. Anyone reading onCreate, onResume or the background loader that fetches user info is misled about what happens. The names should say what each method does, and the comments that point to them should match. Behaviour stays the same.

The activity has three private or package-private helpers whose names have nothing to do with their bodies. In onCreate, isAppInForeground only does findViewById lookups, such as for productsText. hidePicker fills the preference data from myInfo, and it expects myInfo to be non-null. hideCityPanel sets clickListener on qualifiedLayout, investPeriodLayout and the other layouts. onResume calls the last two only after it loads cached info from UserSession, and then it always starts MyInfoLoadTask. The names read like leftovers of some other UI, and they make the control flow hard to follow.

I am renaming them to initViews, applyPreferences and registerListeners. These names describe what each method does. I am not restructuring the methods, because that would risk changing behaviour. Call order and visibility stay exactly as they are. hidePicker and hideCityPanel are final and package-visible because MyInfoLoadTask calls them on its activity reference. That means the loader has to be updated in the same step, or it will fail to compile. Its comment about panels being "hidden" needs rewording as well. I will also update the comments that mention the old names: the onCreate note and the note on the clickListener field initializer. I should search the project for any other callers or reflective uses of the old names. Probably there are none, but that still needs a look.

This is a pure rename, so a test only has to pin down the behaviour that already exists. On resume with cached info, the texts are filled and all the layouts have the listener. After MyInfoLoadTask succeeds, the same happens and the info is stored in UserSession.